The four buttons on the support page (call, text, web form, email) are wired through a click listener that still points at a navigation helper and an analytics logger that do not match what the rest of the app uses. Their event names also differ from the app's support events. The support page needs to build against the app's real context holder and tracking function. Each tap should be recorded under the matching support event, and the dialer, SMS and mail apps should be launched from the registered application context.

Today `SupportPageClickListener` switches on an action index. Action 0 dials, 1 opens SMS, 2 opens the web form, and the default branch opens email. Each branch first logs an analytics event through `ThrowHelper.logEvent`, using objects such as `SupportCallAction.INSTANCE` and `SupportEmailAction.INSTANCE`. For call, text and email, the branch reads `contactInfo` from the view model. If the relevant field is null it reports a `Logger2.wtf` message such as "Phone data not available". Otherwise it takes `externalNav`, typed as `ExternalNavigation`, and builds an intent to launch from that helper's context. The web form branch alone uses `owner.requireContext()`.

The trouble is that this listener is written against types the app does not provide in this form. The analytics entry point is `TrackingKt.trackEvent`, and the support events are named `SupportCallUs`, `SupportTextUs`, `SupportWebForm` and `SupportEmailUs`, reached through `instance` rather than `INSTANCE`. The object MainModule registers for starting external apps is `common.ContextHolder`, which until now was registered but unused. So I am retargeting the listener: swap the two imports, call `trackEvent` with the four renamed events, and type the three navigation locals as `ContextHolder`. The intent-building logic stays as it is.

I am not routing the three external actions through the fragment's own context, even though the web form branch already does that. The view model carries a dedicated holder for this purpose, and keeping its context means those actions don't depend on the fragment being attached. Changing the web form to match is a separate decision, so I am leaving it on `requireContext()`, which throws when the fragment is detached.

For Java to read these members directly, the Kotlin side has to expose them as fields. `ContextHolder.context` gets `@JvmField`, and its doc comment should now say that the support page uses it. In `SupportPageViewModel`, `externalNav` stops being private and both it and `contactInfo` get `@JvmField`. The view model declares `externalNav` as `ExternalNavigator`, though. I still need to confirm that this resolves to `ContextHolder`, or change the declared type, otherwise the assignment in the listener won't compile. The companion files also need cleanup: the fragment should use the real lifecycle `Observer`, `getSharedViewModel`, Coil's `ImageRequest.Builder`, `observe(viewLifecycleOwner, …)` and `onDestroyView`. The observer should implement `Observer<Object>` and call `StringsKt.isBlank` with the two-argument `setVisible`.

On edge cases, the null-field paths still only log and return, with no tracking change beyond the event name. Tracking fires before the null check, so a tap with missing data is still recorded. `Objects.requireNonNull` on the holder will throw NullPointerException if the view model has none, as the existing comment notes. The email subject is the only part that is percent-encoded, and the address is used as given.

A test should pin down several things. Each action index fires exactly one `trackEvent` with the matching support event. When the phone, text or email field is null, no activity starts and the wtf message text matches. When data is present, the call, SMS and mail intents start from the `ContextHolder` context while the web form uses the fragment context. A compile-level check that the listener resolves `externalNav.context` and `contactInfo` as fields would catch any remaining type mismatch with `ExternalNavigator`.